SelectedInfoHolder, the "资讯 相关股票" view holder, still imports R from the old com.icbcasia.mobile.securities package. Every other reference already uses com.zenbedex. The class should resolve its resources from the com.zenbedex application package so it compiles and finds its layouts and views under the current namespace.

SelectedInfoHolder imports com.icbcasia.mobile.securities.R, and its javadoc points at com.icbcasia.mobile.securities.R.layout#layout_common_selected.xml. Several of its other imports, such as BaseApplication, InfoResp and StockResp, already live under com.zenbedex. The project is probably moving its application package or namespace to com.zenbedex. Once that happens, the generated R class moves too, and this stale import stops compiling.

The simplest fix is to change the import to com.zenbedex.R and leave the code that uses R unchanged. I would rather not fully qualify each R reference, because that adds noise everywhere. I also update the javadoc @see so it names the right class. Other holders and modules likely import the old R as well and need the same switch. The build config and manifest namespace probably need to match, and that still needs a look. A compile of this module is the real test, plus a quick check that layout_common_selected and the view IDs still resolve.